Several methods in SystemSettingImpl that send commands through HitvManager.getInstance().invoke cast their inParcel and outParcel arguments to Parcel, even though both are already Parcel objects from Parcel.obtain(). The casts are noise: they make the calls harder to read and suggest a type mismatch that does not exist. Please clean up these call sites so they pass the parcels directly. Behaviour must stay exactly the same, including command codes, what is written to and read from the parcels, and how return values are used.

Each affected method obtains inParcel and outParcel from Parcel.obtain(), writes a command code such as 32785, 32786 or 32794 plus any arguments, and then calls HitvManager.getInstance().invoke((Parcel)inParcel, (Parcel)outParcel). Since the variables are already Parcel, the casts do nothing at compile time or runtime. They only add clutter and make a reader wonder whether invoke is overloaded or whether the locals have some other declared type.

The fix is to drop the casts at every invoke call site in this file, four in all. Nothing else around them changes. In the wakeup getter, ret is still only logged and the Wakeup is still built from the reply no matter what invoke returned. The lock-list getter still fills its list only when invoke returns 0. The list setter still recycles both parcels afterward. The method that takes destModle still reads ints while unread data remains. I keep the existing comments, which describe the reply layouts and still apply. The one thing to check is that invoke has no overload whose choice the casts were steering. If both parameters are declared as Parcel, passing Parcel locals picks the same method. I'll confirm that signature before relying on it.

No other file needs to change. Because this is purely syntactic, the compiled calls should be identical. A test, if one is wanted, would mock HitvManager and check that the same command codes and arguments are written and the same reply values are read back for each method. Mostly, though, compiling cleanly is the real check.